BonusSlot no longer builds against the current engine. The engine has moved its sprite cache, widget base class and random helper into new packages under new names, and the per-frame hook that animated widgets override has been renamed. So BonusSlot's imports point at packages that are gone, and its draw override no longer matches anything the base class calls. The bonus slot should compile against the reorganised engine and keep rendering and animating exactly as before: same sprites, same number flicker, same random interval timing.

BonusSlot extends AnimatedWidget and overrides a per-frame method that currently takes a Renderer, x, y and tick. It fetches the slot sprite by slotId and the number sprite 3099 through SpriteCache, and later the dot sprite 3746. It calls SpriteCache.getInstance() before each peek and discards the result, probably so the singleton exists before the static lookup. While animating, displayCount flickers: in the first quarter of each frameIndex % maxFrame cycle it shows the real value; otherwise it shows RandomUtil.nextInt(90) + 10 when the value is above 9, or RandomUtil.nextInt(100) otherwise. The next wait, intervalSeconds, is RandomUtil.nextInt(maxRandomInterval) + minInterval, set both on each tick and in the reset path.

The engine now has ImageCache under engine.cache, AnimatedWidget under engine.widget, and the random helper in Geometry under engine.util. The other screens I'm porting use these packages the same way, so that's where the types live now. The overridden method also has to be renamed to paintSelf. If I only fix the imports, the old draw method will not compile, because its @Override annotation has nothing in the base class to override. That compile failure is why the rename matters as much as the imports. I'll check whether AnimatedWidget's paintSelf is overridable with this exact signature, because BonusSlot declares it public final.

I could add compatibility shims that keep the old class names, but the rest of the codebase is moving straight to the new names, so I'll switch directly. I'm keeping the getInstance() calls before each peek, since I don't know whether ImageCache.peek depends on that initialisation. I'll also assume Geometry.nextInt has the same contract as before: returns 0 up to n-1, with n at least 1. The comment about a 1-second wait when maxRandomInterval and minInterval are both 1 depends on that, so I'll confirm it.

Nothing in the frame logic, sprite ids or the escalation and step arithmetic should change. A test should render a BonusSlot through its base class's paint path and confirm paintSelf actually runs and draws. It should also check that displayCount stays in 10..99 for values above 9 and 0..99 otherwise, and that intervalSeconds is always 1 when both interval bounds are 1. Any other subclass overriding draw, and any caller invoking draw on BonusSlot directly, still needs a look.